The status-handling method in TransactionStatusListenerImpl is hard to read. Its working variable has a meaningless name, and nearly every call is cluttered with casts that add nothing: casts on null arguments, on freshly created exceptions, on the receipt id, and on the anonymous TimerTask passed to the timer. I want the method tidied so the Completed, Failed and Pending paths read plainly and are easier to review and maintain. Nothing may change in behaviour: the same cache updates, timer handling, 30-second failure check and event firing must happen exactly as they do today.

The listener handles three kinds of status. For Completed, it looks up the matched transaction and stores it in a one-element array so the anonymous TimerTask can reach it. If the receipt id is non-empty, it marks the match successful, sets the receipt id, clears the error, stores it in TransactionReceiptCache, and then cancels the pending timer. For Failed, it marks the match unsuccessful with a "Failed to capture receipt for the selected transaction" exception and caches it. For Pending, it schedules a 30000 ms check that may mark the match failed and fire FAILED, then fires PENDING at once. All of that logic is sound. The trouble is only how it reads.

The local that holds the array element is called temp2, which says nothing about what it holds. I'll rename it to matched. It is declared once before the if/else chain and reused in both the Completed and Failed branches, so one rename covers both. I'll leave the `temp` inside the timer task alone in this pass, because it belongs to the task body and renaming it isn't needed for the cleanup I'm after.

Most of the noise comes from casts. Passing (String)null and (Exception)null only matters if setReceiptId or setError has more than one overload that could take null. I need to confirm on MatchedAccountTransaction that each has a single signature. If there is an overload, a bare null becomes ambiguous and the code won't compile. The cast of `new Exception(...)` to Exception does nothing. Casting getReceiptId() to CharSequence before length(), and to String before setReceiptId, only makes sense if the getter returns something wider. I'll check that Completed.getReceiptId() is declared as String. If it is, both casts can go, and the behaviour stays the same: a null receipt id still throws at length(), just as the existing comment says. The (TimerTask) cast around the anonymous class, and its extra parentheses, are also redundant, since the expression is already a TimerTask.

I'm keeping the casts on status itself, such as ((Completed)status), ((Failed)status) and ((Pending)status). Those are real downcasts after instanceof checks. Pulling them into typed locals or pattern variables would be a bigger rewrite, and the Pending one is captured inside the TimerTask. That risks changing semantics for little gain in a pass that is meant to be purely cosmetic.

There are a few edge cases where I have to be careful not to change anything. The empty-receipt Completed path must still update nothing, cancel nothing and fire nothing. The Failed path must still cache the match only when it is non-null. The timer task must still run on the Timer thread, synchronized on the listener, with the same identity and running-flag guard. The schedule delay must stay 30000L. No other files need to change, as long as the getter and setter signatures are what the casts imply.

Existing tests should pass unchanged, and that is the point of the exercise. They should pin down several things. A Completed status with a receipt id caches a successful match with that id and a null error, and cancels the timer. An empty receipt id leaves the cache untouched. A null receipt id throws. A Failed status caches an unsuccessful match carrying the expected message. A Pending status fires PENDING immediately, and after the delay fires FAILED only when the match has no error or its receipt was deleted.